The Bluetooth audio router is out of step with the rest of the code in two places. Its permission checks call androidx.core.content.b_2.a, whose purpose is unclear from its name, and it imports its Logger from a bare logging package rather than the SDK's helper package. It should use the standard AndroidX permission check and the shared SDK Logger, so it builds against the same dependencies as the other classes and reads clearly.

BluetoothAudioRouter checks BLUETOOTH_CONNECT in two places, each guarded by Build.VERSION.SDK_INT >= 31. Both compare b_2.a(context, ...) against PackageManager.PERMISSION_GRANTED. The first check logs a warning through Logger.tag(TAG) and returns false. The second returns false without logging. The name b_2.a says nothing about what it does. The other classes being updated alongside this one, such as WebViewChromeClient and the new MicrophoneChecker, use ContextCompat.checkSelfPermission, which fits the call's argument shape and return comparison. I will make the same substitution here and keep the SDK guard, the permission string and the early returns as they are. I will also switch the import to com.zalsabex.sdk.helper.Logger, which is what the other classes now use.

The remaining Logger call is Logger.tag(TAG).warn. The new files call Logger.forTag and Logger.error, so I still need to confirm that the helper Logger exposes tag(...).warn. If it does not, that call has to change too. Any other callers of b_2 or of the old logging package probably need the same treatment. A test should pin down that on API 31 and above, a denied BLUETOOTH_CONNECT makes both queries return false, and that on lower API levels the permission check is skipped.